On the Mine tab, a logged-in user sees the coin balance, but the small promotional captions that the server sends for the "Double coins" and prize-wheel icons never show up. They should show the server-provided text, and the wheel caption should be visible, so users notice these offers.

Today the logged-in Mine tab fills tvCoinValue and shows cl_count_info while hiding tv_login_btn. The captions under the "Double coins" and prize-wheel icons, tvCoinDoubleAd and tvCoinDrawAd, are not populated from the server. The ad texts probably come from a different response than the coin balance, and the binding code probably ignores them. I plan to read those fields in the model, bind them in the Mine fragment, and make tvCoinDrawAd visible once it has text. The test fakes probably also need to return that payload.

Because the ad texts may load separately and later than the balance, the test should not assert right after the coin checks. It should first wait with settle until tvCoinDrawAd is non-empty. Then it should pin the exact strings "Up to 2x today" and "Free spin", and check that tvCoinDrawAd is VISIBLE. Whether the captions stay hidden when the server sends empty text still needs a check.